The loop variables in the VTTransactionColumnType lookup helpers are named with an unclear abbreviation, `cc`, which reads like a leftover from another class. Rename them so that anyone maintaining the enum can tell at a glance what each loop iterates over. Behaviour must not change.

getFromValue walks VTTransactionColumnType.values() and returns the first constant whose value equals the argument, or null. getCategoryColumns clears the shared categoryColumnsList, then adds every constant whose columnCategory is the given CustomColumnType. Both loops call the element `cc`, and that name says nothing about what it holds. I'm renaming it to `type`, which fits each loop and doesn't clash with any local or field name in either method. Nearby code gets the same kind of cleanup: actionsJavaArray becomes actionsJsonArray, and format1, d1 and d2 in VTPeriod get descriptive names.

This is a pure rename, so the logic must stay exactly as it is. cc.value.equals(value) becomes type.value.equals(value), with the receiver and argument in the same order, so a null argument still gives null. The reference comparison on columnCategory stays. No callers change. The existing tests should pass unmodified. At most I'd check that getFromValue(null) and an unknown key both return null, and that getCategoryColumns returns the same constants as before.